A user whose email address is already verified (the link in the mail was opened) cannot unbind it from the account binding screen. The email field should be locked, and the footer action should remove the address. Once the user returns, the hub should show the unbound status, so the account reflects the user's choice.

The settings tests cover binding an email and refusing an address that belongs to another account. The verified case, where the backend reports emailStatus "3", is not exercised at all. In that state, BindEmailActivity should probably behave as an unbind screen: et_bind_email is disabled, and footerButton1 clears the stored email instead of submitting a new one. AccountBindActivity then has to refresh tv_email_s to the unbindStatus string when the result comes back. I still need to check that the activity branches on this status and that the hub re-reads the user record on return. If either is missing, that code changes too.

The test should pin down each link in that chain. It starts from the hub and clicks rl_email_s. It launches BindEmailActivity with the exact intent the hub started, so the extras match real use. It asserts the input is disabled, clicks the footer, and checks that the backend user's email is null. It then returns the result to the hub and asserts the label. The backend status is set inside synchronized (backend), because the fake backend is probably shared with the activities' threads.